The data binding mapper for the task "see see earn" screen is hard to read. It ties layout ids to the bare number 1 in two places, uses a one-letter local for the looked-up id, and casts a tag lookup result that probably does not need it. I want it tidied so the link between layout and binding is clear and stays in sync, with no change in behavior.

Today the static block puts R.layout.activity_task_seeseeearn into INTERNAL_LAYOUT_ID_LOOKUP with the value 1. getDataBinder then reads that value into a local named i, and after the tag null check it compares i against 1 again. Nothing in the code says these two 1s must agree, so adding or renumbering a layout could quietly break the dispatch. I plan to use the named layout constant LAYOUT_ACTIVITYTASKSEESEEEARN in both spots and rename the local to localizedLayoutId. First I need to check that the constant is declared in this class with the value 1. If it is not, I have to add it, or the behavior changes. The cast on InnerLayoutIdLookup.sKeys.get(tag) also goes, but only if sKeys is declared with Integer values. If it is a raw map, dropping the cast will not compile, so that needs a look too.

The control flow stays the same. An unknown layoutId still gives 0, fails the greater-than-zero check, and the method returns null. A null tag still throws "view must have a tag", and the exact tag "layout/activity_task_seeseeearn_0" is still required. Tests should pin down that a matching id and tag give the binding, an unknown id gives null, a null tag throws, and a null tag passed to the tag-to-id lookup returns 0.